The Mine screen is broken. When the user-info request returns code 100, nothing fills in the nickname, description, gold count or amount fields, and the handler crashes with a NullPointerException. The message request's success handler also crashes right after it parses the response. The "save logo" option in the long-press dialog goes through an image-saving helper that this fragment should no longer use. Several mine-section activities are still imported from an older package. The screen should show the user's data from a successful response, stop crashing, and save the logo image again.

Today MineFragment has two deliberate crash points, each a bare `throw null`. The first is in the message callback's onSuccess, right after it parses MessageResponse with Gson and calls getData(). The second is in the user-info callback. There the code reads nameText into a local when `userInfo.code==100` and then throws. The comment about code 100 says other codes leave the fields unchanged, so only the code-100 branch needs real work.

For the user-info branch, I set the name from `getData().nickname` and idText from `description`. goldText gets `goldNum` as a string. amountText shows goldNum divided by 100 as a float, so a balance in hundredths displays as a decimal amount. In the message callback I just drop the throw. The parsed data is not used, and I am not adding behaviour there. A test should feed a code-100 JSON response and check all four TextViews. It should also check that a non-100 code leaves them untouched and that the message callback returns without throwing.

The logo-save path in the dialog still calls `new ImageSaver(context).save(logo)`. I switch it to ScreenshotSaver's saveViewAsImage, since logo is a view and that helper renders the view to an image. I keep the surrounding try/catch. Per the nearby comment, a failure is only logged and the dialog closes anyway. I should confirm ScreenshotSaver's constructor takes a Context the same way.

The imports for MainWebActivity, AboutActivity, HistoryActivity, TiXianActivity, TuiJianActivity and YinSiActivity point at `com.calvaria.kuai.activity`. AgreementActivity already comes from `com.calvaria.new_stepn.activity.mine`, so I move the others to the new_stepn package to match. BaseFragment and R stay under kuai. Related code is moving the same way: BaseActivity now extends the new_stepn PermissionActivity. I still need to check that every one of these activity classes actually exists under new_stepn before the fragment compiles.